When a points task comes back in the week-statistics response, the task-points popup is never displayed. The user gets no notice of the points earned. Only the update event fires. The popup should appear centred on screen. The same gap exists on several other screens that use this popup.

In the week-statistics fragment, the code fills the popup with setValue and takes its PopupWindow from getWindow. It returns if the window is null and dismisses it if it is already showing. In every other case it only posts UpTaskpointsEvent. Nothing ever calls a show method, so the popup is built but never appears. The fix is to show it in that last branch, right before the event is posted. I anchor it to the activity's decor view with Gravity.CENTER and zero offsets, which needs the Gravity import. I'm not using showAsDropDown on some view in the fragment, because that would tie the popup's position to a particular view. The decor view is always there while the fragment is attached. A null getActivity() is still a possible edge case here.

The same missing show call is in the day fragment, the car-info screens, the complaint, car-set, violation, history and task screens. Each of them gets the same centred show, and the comments on three of them are updated. A test should check that the popup is showing after a response that carries a pointsTask, that the event is still posted, and that a second trigger while the popup is showing dismisses it.